When a user picks a theme in the gallery screen, the app goes straight to the preview. The onboarding and language screens already wait for an interstitial and show it before moving on. The gallery should do the same. It should wait briefly for the ad to finish loading and show it once loaded, then open the preview when the ad closes. If the ad never loads, or another ad is already showing, it should open the preview anyway so the user is never stuck on a loading dialog.

Today DelayedRunnable only handles screen 8, onboarding, and screen 10, language. Each polls once a second, checking InterstitialAdManager.isAdLoaded() and AppState.isAdShowing. After seven tries it dismisses the loading dialog and moves on without an ad. Once the ad is loaded, it clears the handler and posts a d_2 step a second later, and that step shows the ad. The gallery, CustomerFragment, has no such path. I'll add a case 9 that follows the onboarding case exactly. It casts the fragment to CustomerFragment and polls with the same counter. If the count passes 6, it dismisses customerFragment.loadingDialog inside a try/catch, because the fragment may already be detached, then removes pending callbacks and calls navigateToPreview(). Once the ad is loaded, it posts d_2 kind 12. I'm reusing the existing pair rather than putting a handler in the fragment, so every screen keeps the same timing and fallback.

d_2 also needs a case 12. It dismisses the dialog and calls getAdmobInterstitialAds().showAd with DownloadCallback kind 2, which goes on to the preview once the ad closes. The class comments in both files need updating too. I still need to check that CustomerFragment exposes loadingDialog, navigateToPreview and getAdmobInterstitialAds, and that DownloadCallback handles kind 2. Tests should pin three things. The preview must open after the retries run out when no ad loads. No ad may be shown while AppState.isAdShowing is true. The preview must be reached only after the ad is dismissed.